Users can only choose a photo from the album. They cannot take a new one with the camera and carry on through the same editing flow. Choosing "take photo" should capture a picture and then treat it exactly like an album pick, so both sources lead to the same processing screens.

Today onActivityResult in BaseActivity only acts on request code 65281. It reads the picked image's Uri from data.getData(), stores it in app.mUri, and then resolves MediaStore.Images.Media.DATA from it to load the bitmap. The camera path starts its capture intent with code 65282. It passes EXTRA_OUTPUT pointing at a new MediaStore entry and records that Uri in app.mUri before launching. With EXTRA_OUTPUT set, the returned Intent usually carries no data Uri, and it may be null on many devices. So I can't read data.getData() for 65282. I take the Uri already saved in app.mUri instead.

The cleanest approach is to branch only on where the Uri comes from and let both codes share the same recycle-and-load logic. I won't duplicate it, and I won't decode the thumbnail in the "data" extra. For 65282, the Uri should come only from app.mUri and never from data, since data may be null. Tests should cover capture with a null data Intent, an album pick, and cancel (RESULT_CANCELED), which should leave everything alone. PhotoProcessActivity's retake handling still needs a look so it fits this flow.